The sale-screen fragments, starting with CombinedScreenFragment, extend a support-library class named only `i` and override methods called `a`, `c`, `d`, `q` and `r`. They also call helpers named `h()`, `i()` and `o()`. None of these match the public names of the support library's Fragment class. So the fragments probably don't build against the library, and their lifecycle callbacks may never run. As a result, the combined, second-prize, number and series screens can't be relied on to inflate their layouts, set up the keyboard or refresh draw times. Each fragment should build and behave as a normal support-library Fragment.

Right now CombinedScreenFragment extends `android.support.v4.app.i`, and the unclear short names carry all of its Android behaviour. `a(LayoutInflater, ViewGroup, Bundle)` builds the screen. `a(Bundle)` captures the activity and package name and looks up the grid layout ids. `d(Bundle)` loads the custom keyboard, `c()` only logs, and `q()` refreshes the draw-date state when `o()` is true. Helpers `h()`, `i()` and `a(Intent)` stand in for getting the activity, getting the resources and launching the transaction-detail screen. From where each one is used I can read the intended meaning. `h()` feeds the `activity` field and CommonFunctions.saveTransaction, and `i()` is always followed by `getIdentifier`. The three `a` overloads are told apart only by their parameter types.

The root problem is that these names don't line up with the support library's public Fragment API. If the library on the build path exposes `Fragment`, `onCreate`, `onCreateView` and so on, this class won't compile. And if it did compile, the framework would call the real lifecycle methods, not these. The fix is to use the real names everywhere. `i` becomes `Fragment`, `a(Bundle)` becomes onCreate, `a(LayoutInflater, …)` becomes onCreateView, and `d(Bundle)` becomes onActivityCreated. Likewise `c()` becomes onStart, `q()` becomes onResume, and `r()` becomes onPause. `h()` becomes getActivity, `i()` becomes getResources, `a(Intent)` becomes startActivity, and `o()` becomes getUserVisibleHint. Each `super` call has to change to match, or it won't resolve.

I could instead add a local shim class that maps the short names onto the real ones. That would keep the churn small, but it would keep the unclear names alive and make every future reader decode them again. Renaming to the standard API is clearer and is what the library expects. The `@Override` annotations already on these methods help here. Once they name real superclass methods, the compiler tells me if I map one wrongly, for example confusing onActivityCreated with onViewStateRestored, since both take a Bundle.

There are a few edge cases. In onCreate, `activity = getActivity()` relies on the fragment already being attached, and in the standard lifecycle it is. onCreateView then uses `activity.getWindowManager()`, so the order onCreate → onCreateView → onActivityCreated must hold. That matches how the fields are used now. In onResume, getUserVisibleHint guards the draw-date refresh so that only the visible page in a pager updates `PermGameActivity.showDrawDate`. I need `o()` to really be that check and not something like isAdded, or off-screen fragments would overwrite shared state. The `getIdentifier` lookups for the radio buttons and grid layouts keep the same arguments and only switch to getResources().

The same pattern appears in other fragments. SecondPrizeFragment, RsNumberFragment and SeriesGameFragment2 all extend `i` and use `h()`, `i()` and the `a` overloads. They need the same renaming, or the project still won't build. There are probably more fragments beyond these, so I'll search the project for `android.support.v4.app.i` and for bare `h()`/`i()` calls inside Fragment subclasses. RsNumberFragment needs extra care because its loops use a local `int i`. After the rename the calls become `getResources()`, which removes any chance of confusing the method with the loop variable.

For testing, the first check is a clean compile against the support library. Beyond that, an instrumentation test should host CombinedScreenFragment in its activity and confirm a few things. onCreateView should inflate the layout with the radio buttons found, the keyboard from onActivityCreated should be present, and clicking the transaction-detail button should start ActivityTrDetail. A pager test should also check that onResume changes `PermGameActivity.showDrawDate` only for the fragment whose user-visible hint is true.